In the batch convert screen, tapping a row's trim button after rows have been dragged into a new order opens the trim screen on the wrong file. This happens because it uses the index the row had when it was bound. The trim screen should open the file the row shows at the moment of the tap. The same fix is wanted in the compress, merge and volume screens, so trimming keeps working after any reordering.

BatchConvertTrimListener keeps a final int position that the adapter passes in when it binds the row. onClick puts that number into the bundle as "pos", next to the "selectedfiles" list. A drag moves items without rebinding the row, so the captured int goes stale and points at whatever file now sits at the old index. Rebinding the whole list after every move would also fix it, but that is wasteful and easy to forget. I would rather have the listener hold the RecyclerView.ViewHolder and read getAdapterPosition() when the click happens. That always matches the row's current place and the current list. The adapter that creates the listener probably has to pass the holder instead of the int. I still need to check that caller.

getAdapterPosition() can return NO_POSITION during a pending layout or after a removal. A click in that window is unlikely, but a guard may be worth a look. BatchCompressTrimListener, MergeToTrimListener and VolumeItemTrimClickListener have the same bug and get the same change. A test should drag a row, tap its trim button, and check that "pos" is the row's new index.